The TM-U220 printer driver misreports several failures. A write that fails with an IOException inside the background send thread is not reliably turned into a connection error. A failed serial connectCom leaves the device object open. When mCom.getStatus fails but the printer's status check returns 0, the method reports success. Each of these failures should surface as an error, and failed connections should be cleaned up.

In the send path, the actual write and flush run on a separate thread t1. The catch block there only prints the stack trace. Afterwards the caller checks mLastError == -109, but nothing in the thread sets that value, so a write IOException probably goes unnoticed unless something else happened to leave -109 in mLastError. I'll add a field, writeRes, and reset it to 0 before starting the thread. The catch sets it to -109, and the caller checks writeRes, copies it into mLastError, and throws the IOException. I'm using a field rather than mLastError itself so that a stale -109 from earlier can't trigger a false failure. It probably also wants to be volatile, or I need to confirm the caller joins t1 before reading it, which still needs a look.

In the connect path, connectCom can return nonzero and leave the deviceObj half-open. I'll close it right there; I still need to check whether the existing "close on error" block that follows would then close it twice. In the status path, a nonzero getStatusRes currently returns whatever getStatus() gives back, and that can be 0. In that case I'll fall back to getStatusRes. Tests should cover three things: a write IOException throws "Device connect error." with mLastError equal to -109; a failed connectCom closes the device; and getStatus failing while the printer status is 0 returns the getStatus error code.